Exporting a query result to a TXT file fails when the query returns no rows: the export throws at the end instead of finishing. An empty result set should complete quietly without an error. It matters because empty results are a normal outcome of queries.

In ResultSetOutputTXT the OutputStreamWriter named writer starts out null and is only created once the first row is processed, as the comment above it already admits. When the ResultSet has no rows, the loop body never runs. After the loop, the optional flush and close still run whenever getAutoFlushStream or getAutoCloseStream is true. Calling them on a null writer throws a NullPointerException, and the catch block rethrows it to the caller.

The smallest fix is to guard both calls with a writer != null check. I could create the writer eagerly before the loop, but that would change behaviour. An empty export would then probably open the output and leave it empty, and I'd rather not decide that here. I'll update the comment so it says the flush and close are skipped. A test should export an empty ResultSet with auto flush and auto close both enabled and expect no exception. A second test should check that non-empty exports still flush and close.